On the cancel-signup screen, after picking the "other reason" option and typing a reason, a second submit (for example after a failed request) does not send what is currently in the text field. It sends the text from the first attempt, and edits made since are ignored. Every submit should send the text typed at that moment, as long as "other reason" is still selected.

The submit path checks that `cancelReason` equals the `other_reason` label and that `mEt` is visible. If both hold, it overwrites `cancelReason` with the typed text. That field is the remembered radio selection, and it stays overwritten until the selection changes. On the next submit the equality check fails, because the field now holds the old typed text instead of the label. So the branch that reads `mEt` is skipped, and the stale text goes out as the "reason" parameter. An emptied field also gets through, since the emptiness check never runs.

I will leave `cancelReason` as the label and work with a local `reason`. It starts as `cancelReason` and is replaced by the typed text only inside the other-reason branch. The emptiness check, the log line and `parms.put("reason", ...)` all use the local. Resetting the field after the request would be more fragile, because every callback path would need to restore it. `mCancelKey` is still set in that branch as before; whether it should be reset when another reason is picked needs a separate look. A test should select other reason, type text, submit, edit the text and submit again. It should then check that the second request carries the new text and that clearing the field stops the request.